Some classes carry stray numeric suffixes, such as PayHandler2 and LoginCallback3. These suffixes mean nothing and make the payment and login code harder to read and search. Rename them to their plain names (PayHandler, LoginCallback) and update every reference, comment and test so they agree.

PayApi builds its static handler as a PayHandler2 bound to the main looper, so payment messages 4096 (a result map) and 4097 (a WeChat order as JSON) are handled on the UI thread. Several comments in PayApi name PayHandler2: the one on the message constants, the one on payCallback, and the one on the handler field. The "2" says nothing about the class. There is no second handler it is set apart from, so the plain name PayHandler reads better. LoginCallback3 has the same problem.

I'll rename the classes and their constructors, then fix the call sites and comments to match. In PayApi that means the constructor call and the three comments. AccountApi, AccountRequests and both test classes call LoginCallback3, so they need updating too. Behaviour does not change, since only names move. The existing tests for null-callback rejection and the guest, username and phone logins should still pass under the new names. A compile that passes with no leftover references to the old names is the real check.